The login and registration views still call the resource and dialog helpers under their old names: ResourceUtil.getResId for looking up view IDs and DialogUtil.showLoading for the progress dialog. Those helpers are being renamed to getResourceId and showLoadingDialog so the names say plainly what they do. Until every caller follows, the SDK's login screens will not compile against the renamed utilities. The phone login view needs to match the new names. So do the account login, account register and real-name register views. Lookups, loading messages and behaviour must stay exactly as they are.

Today the phone login view finds its widgets through ResourceUtil.getResId(context, "id", name). It does this for the phone number and code inputs, the phone-register and help links, the get-code button, and the phone-login and account-login buttons. It shows a progress dialog through DialogUtil.showLoading(activity, message, false) in two places. The first is before sending the verification code, with an empty message. The second is before logging in with the code, with the message "账号登录中". The helpers are taking clearer names, getResourceId and showLoadingDialog, so the old names will no longer resolve. Every call site has to move with them.

I am treating this as a pure rename at the call sites. The argument lists stay identical: the context or activity, the "id" type string, the same kkk_ resource names, and the same message text and false flag for the dialog. I could keep the old names as deprecated forwarding wrappers inside the utility classes. That leaves two names for one operation, though, and the point here is a single clear name, so updating the callers directly is cleaner. I will not touch the surrounding logic, such as the initResult checks for getPhoneRegisterSwitch and getLoginMode, the loggingIn flag, or the KkkApiClient calls.

The same change has to reach the other views that use these helpers. That means RegisterAccountView, RealNameRegisterView with both its portrait TextView and landscape Button branches for the phone-register control, and LoginAccountView. It probably reaches other callers elsewhere in the SDK too. A project-wide search for getResId and showLoading is the check that none remain. I still need to confirm whether showLoading was called anywhere outside the login views.

There is no new behaviour to test, so the main guard is that the project builds. Beyond that, a smoke test should open each login and register screen in both orientations and check that every widget resolves and none comes back null. It should also trigger send-code and code login and confirm the loading dialog still appears with the same text and still cannot be cancelled.